The provider sign-in coroutine assembles its flow through the opaque helpers oz.v_2, oz.x_2 and oz.t_2. This hides what each stage does. It should read as a plain kotlinx.coroutines flow pipeline, so that start, error and completion handling are obvious, and it should match the other login and feed loaders.

Today ProviderSignInCoroutine builds signInFlow from executeFlow with CustomTokenParams(label). It then passes it through three helpers whose names are unclear. oz.v_2 takes ProviderSignInStart and the flow. oz.x_2 wraps that result with LoginFlowHandler. oz.t_2 wraps that with FlowStepLambda(20, null). From the argument order and how the other loaders are being rewritten, these are probably onStart, catch and onCompletion. I'll call the standard operators directly on the flow instead, keeping the same handler objects and the same order. The step indices, including 20, and the method tag given to the handler and the collector stay unchanged.

This needs imports for onStart, catch and onCompletion. UserExistenceCheckCoroutine and the account-linking flows get the same rewrite. I need to check that ProviderSignInStart, LoginFlowHandler and FlowStepLambda have lambda shapes matching each operator's parameter type. A test should confirm three things: the start hook runs before any emission, an upstream error reaches LoginFlowHandler tagged with the method, and the completion step runs once, on success and on failure alike.